The repair status screen is written against unclear one- and two-letter names: a base class `d_2`, a dialog builder `c.a` with methods `h`, `n`, `i` and `r`, and a permission helper `a.q`. Nobody can tell from this code what it does, IDE navigation and documentation are no help, and the call flow is hard to review or change safely. The screen should use the standard AndroidX activity, dialog and permission APIs under their real names. It should behave exactly as it does today, matching the clean-up going on in the other activities.

RepairStatusActivity extends `d_2` and imports `f.b.k.c`, `f.b.k.d_2` and `f.i.e.a`. When the user taps to call, the screen checks the CALL_PHONE permission. If it is missing, it calls `a.q` with the activity, the permission array and `REQUEST_CALL`, which is the code `onRequestPermissionsResult` matches on. If it is granted, `showCallDialog` builds a dialog through `c.a(this, R.style.AlertDialogTheme2)`. It chains `h(title)`, then `n("Call")`, whose handler dismisses and starts ACTION_CALL to a tel: URI, then `i(android.R.string.cancel)` to dismiss. It finishes with `r()`, and that result's message TextView is looked up and centred. Going by how each call is used, these are almost certainly the activity base class, the alert dialog builder with message, positive, negative and show, and the compat permission request.

I'm swapping each name for its obvious AndroidX counterpart: AppCompatActivity, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and ActivityCompat.requestPermissions. A local alias or wrapper would only add another layer of indirection. The surrounding files (InstallTrackerStatusActivity, NeedAnExpertToAssistActivity, ShareAPromoPayment) are getting the same mapping, so using the real library types keeps the codebase consistent. The theme, button labels, handlers, tel: URI and request code all stay the same, and the result of `show()` is still used for the findViewById lookup.

One edge case is that the message view lookup can return null. The `?.` on the gravity assignment keeps the null check, so that still has to be there. `show()` both creates and displays the dialog, which is what the old final call in the chain had to be doing, because the message view is read from its result. Once everything is converted, the old short-named imports should go from this file. Any other references elsewhere probably still need a look. A test should confirm three things. First, a missing permission triggers a request with `REQUEST_CALL`. Second, a granted permission shows the themed dialog with a centred bold message. Third, "Call" fires ACTION_CALL with the expected tel: URI, and cancel only dismisses the dialog.